ScanFragment launches the scan, exchange, put-out and return screens by passing the result of an unclear single-letter call, o(), as the context. The same pattern appears in other fragments across the app. Nobody can tell from reading it what context is meant. The fragment should use the standard, readable Fragment API, and every screen should still open as it does today.

Every ActivityNavigator call in ScanFragment takes o() as its first argument. That covers scanForQuery, openExchange, and the case 1 and case 2 branches of onActivityResult. In the other fragments being cleaned up, o() appears exactly where a Context belongs, for example when building a LinearLayoutManager. A separate q() appears where an Activity is needed, such as the View.inflate and footer construction. So o() is probably the fragment's context accessor, and getContext() is the faithful replacement. I am keeping it as getContext() rather than switching to getActivity(), because the navigator only needs a Context and I want the behaviour to stay exactly as it is. The extras do not change: the bundles from ScanActivity.buildPutInArgs, PutOutActivity.buildArguments and ReturnActivity.buildArguments are passed through untouched. scanForQuery still starts without a request code, so it never reaches onActivityResult.

One edge case: getContext() can be null when the fragment is detached. This swap should not change how that case behaves, but it still needs a look. The same renaming also has to reach the other fragments, the view holder and the dialog fragment. A test should check that each entry point starts the expected activity class with the expected extras. It should also check that results 1 and 2 route to PutOutActivity and ReturnActivity.